Several activities save picked, captured or cropped images through a private helper called SaveImagetoSDcard. The name says SD card, but every copy writes into a "Hobupro" folder under the app's private files directory. Readers are misled about where photos go and whether storage permissions matter, and one doc comment already has to say "despite the name". The helper should have a name that matches where it writes, in every activity that has one, and the comments that mention it should use that name. Saving, file naming and the returned paths must not change.

Each of these activities (JobRating, VendorVerificationIds, PersonalInfoActivity, VerificationActivity, CompanyInfoActivity, and probably others) has its own private copy of SaveImagetoSDcard. In JobRating it builds a folder from getFilesDir() plus "/Hobupro/", creates that one level with mkdir if needed, and writes the bitmap as a JPEG at quality 90. It returns the full path, or an empty string when the write fails. Callers pass System.currentTimeMillis() as the file name and store the result in slot paths such as imgfilepathone, imgfilepath_frontside or imgfilepath.

Nothing in these bodies touches external storage. The name is simply wrong. It leads a reader to look for permission handling or SD card edge cases that do not exist, and it hides the fact that these files live in app-private storage. JobRating's doc comment already works around the name. The fix is to rename the method to SaveImageToFiles, which points at getFilesDir(), and to leave every body unchanged.

The code suggests a larger option. The copies are near duplicates that differ only in local variable names and small structure, so they could be pulled into one shared helper, perhaps beside Constant.getCorrectlyOrientedImage. I am not doing that here. Merging means checking each copy's details, such as the mkdir handling, the compression settings and the failure paths, and that is a behaviour review, not a rename. A pure rename keeps the risk near zero and can be followed later by consolidation. Because every copy is private, each rename stays inside its own activity. I still need to find every call site in each file, including the ones inside image-loading onSuccess callbacks, the camera and crop branches of onActivityResult, setImage in JobRating, and the photo handlers in the verification screens.

The comments need the same attention. In JobRating, the comment above the upload parameters says the three paths are only reassigned from SaveImagetoSDcard, and that comment should use the new name. The doc comment on the method itself still says "despite the name". That phrase no longer fits and is worth a second look, but the rest of what it says (private files directory, JPEG quality, empty string on failure) stays true.

On edge cases, behaviour does not move. An empty return still means the save failed. JobRating still hands all three slots to setFile even when a slot is empty. CompanyInfoActivity still builds a File from whatever path comes back. The "feednack" key and the timestamp-based file names are untouched. I am not changing any of those here. The only risk is a call site missed in a file I have not opened, and the compiler will catch that, because the old name will no longer resolve in any class that still uses it. I also need to search strings and comments across the project for the old name, since the compiler cannot find those.

Testing is mainly a clean build. If anything beyond the build is wanted, an instrumented check can call the save path of one activity. It should confirm that the file lands under getFilesDir() in "Hobupro", is named from the timestamp given, and that the same path string comes back. The purpose is to show the rename did not change where or how images are written.